On the distance meter screen over a Wi-Fi connection, the incoming sentence shows up, but pressing "read data" never produces the parsed distance. The Wi-Fi link's background reader holds the stream, so reads come back empty. Reading should yield the distance, as it does over Bluetooth.

Right now `WifiCommunication` starts a reader thread that owns the socket's input stream. It hands the listener the whole `buffer_` rather than just the `read_length` bytes it read. Meanwhile `readBytes` still goes to the stream, which the thread is already draining, so the read button gets nothing to parse. In `CommManager2` only `BluetoothComm` gets the `cacheRaw` handling in that branch. I want Wi-Fi handled the same way there. Rather than pausing the thread for a read, I keep it running. Each chunk is trimmed to its real length and also put into a bounded queue that drops the oldest byte when full. While the thread is alive, `readBytes` drains that queue; before the thread starts, it falls back to the stream.

The test needs care. The listener fires before the chunk's bytes are queued, so the sentence can already be on screen while the queue is still empty. A single click right after "sentence shown" can therefore race. The test should keep clicking read until the result reads "12.5". `performClick` returns true when a click listener is attached, so negating it keeps the await polling instead of ending it. The test should pin down that the distance does eventually appear from the queued bytes.